When the licence completion page opens because of a licence problem, the error message does not state the actual reason. The reason is passed along with the request, but the message shows something else in its place, probably the internal name of the global error. The message should read as the full Polish sentence followed by the reason. Without that, the user cannot tell what went wrong.

The licence completion action at /system/dpsJednostka/LicencjaUzupelnianie.action takes a message key in licencjaError and a reason in licencjaErrorParam. On the uzupelnianieLicencji event it probably adds a global validation error built from that key and parameter. Stripes fills the leading placeholders of a localizable error with the field name and field value. Custom parameters come after those. For a global error the field name is the global error marker, so a message such as licencja.blad that expects the reason in its first slot shows that marker instead of the text the caller supplied. I still need to check whether the error is built with a plain index-shifting parameter or some other way. That decides whether I fix the placeholder index in the Polish resource bundle or change how the parameter is passed. Either way, the key and the request parameters stay the same so existing callers keep working.

The test should pin down the exact rendered sentence, not just whether an error exists. I execute the event with key licencja.blad and the reason "Licencja utraciła ważność!". Then I take the first global error and format it with the pl_PL locale. It must equal "Licencja programu jest niepoprawna: Licencja utraciła ważność!". An exact match catches a wrong placeholder, a missing colon, and broken Polish characters in the bundle.